Across the WMS services, values read with getObject(key, DataTable.class) are still explicitly cast to DataTable (and in one place DataRow), even though the typed lookup already returns that type. The cast is now redundant noise and draws compiler/IDE warnings. It should be cleaned up uniformly without changing any behavior.

In WmsRoCheckIqcService, both places that read the caller's "lpns" rows do it as (DataTable) param.getObject("lpns", DataTable.class). The class-argument overload probably returns the requested type generically by now, which would make the cast dead weight. Each of those loops also carries its own double cast, (List<DataRowImpl>) (List) lpns.getRows(). I'm leaving that one alone. It is a different conversion and not part of this cleanup.

I'm only dropping the outer cast, not rewriting the calls to some other accessor. That keeps the change purely syntactic, so null handling and conversion stay inside getObject exactly as they are today. The same pattern shows up in many other services: several read bs_lpn_stock_table, ds_mn_lpn, or PACK_MTRL_DT_TABLE, and WmsDisassyByMtrlService also reads a DataRow. I'm fixing them all together so the codebase stays consistent. There is no new behavior to test. A clean compile, plus the existing IQC and return-to-supplier flows still computing goodQty and badQty the same way, should be enough.